The audio cache service has collected small pieces of clutter that make it harder to read and maintain. Several boolean and string getters assign to a temporary only to return it. `saveCurrent` computes a timestamp it never uses. The notification builder chain sits inside redundant parentheses. The cache-map merge path declares a local `cacheMap` that shadows the service field, and it repeats a null check already made one line up. I want this tidied so the code says plainly what it does, with no change in behaviour, especially in the merge logic, where the shadowing makes it easy to confuse the two maps.

Most of what I'm touching is mechanical. `isItemKnown`, `isItemCached`, `getItemPath`, `getItemKey`, `isDownloading`, and the not-found lookup in shared preferences each compute one expression into a local and then return that local. Returning the expression directly evaluates the same operands in the same short-circuit order, so the results cannot change. `saveCurrent` reads `System.currentTimeMillis()` into `currentTime` and never uses it. The call has no side effect that matters here, so I can drop it. In `getNotificationBuilder`, the builder chain is wrapped in parentheses that do nothing, because the assignment already takes the whole chained expression.

The merge block inside the loader needs more care, because that is where a mistake would change behaviour. Right now it declares a local `AudioCacheMap cacheMap` from `getCacheMap(cacheMapFilename)`. That local hides the field, so every reference to the service's own map has to be written as `AudioCacheService.this.cacheMap`. Inside the outer `if (cacheMap != null)` there is a second, identical `if (cacheMap != null)`. That inner check is always true, so the extra nesting is dead.

I'll rename the local to `loadedMap` so that plain `cacheMap` refers to the field again, and I'll remove the inner check. The code still attaches `deleteCallback` and `statusListener` to the loaded map. If the loaded map is a different object from the current field and the field is non-null, the loaded map still merges from the field. The field is then set to the loaded map and registered under `currentFilename`, and I'll keep the existing comment that explains this choice. The file deletion after that stays inside the same non-null branch.

I considered keeping the local's name and only removing the duplicate check. That would leave the `AudioCacheService.this.` qualifiers, which is exactly the confusion that makes this block hard to read. Renaming the local is cheaper and clearer than renaming the field, which other methods use.

The one thing to verify is that no reference to the shadowed field gets bound to the wrong variable by mistake. Two spots matter most. In the comparison, `loadedMap != cacheMap && cacheMap != null` must compare the new map with the old field value, and that only holds because the assignment comes after the comparison. The `mergeFrom` argument must likewise be the old field, not the loaded map. I should also check whether anything later in that block, past the file deletion, still uses the old local name. If something does, it has to become `loadedMap` or `cacheMap` depending on its intent.

Since behaviour should be unchanged, tests should pin down the merge path. Loading a map from a filename different from the current one should leave the service holding the loaded map, with entries merged in from the previous map and both listeners set. The result should be registered under the current filename. When no previous map exists, loading should still succeed without a merge. Simple checks on `isItemKnown`, `isItemCached`, `getItemPath` and `getItemKey` with a null map should return false, false, an empty string and an empty string, as before.